The subclasses of RatingCriteria that describe ticketing options have names unrelated to what they hold. Rating, ThumbsUpDown, RatingApp, FloatingHearts, Plane, Radio, Boxes and Token stand for a counter, a yes/no, a choice, a typed number, a slider, a day, a span of days and a place. Their composables are just as misleading: RATING, RATING_APP, PurchaseCriteria and RatingBoxes. Anyone reading the option screen or the mapping from API option types has to translate every name. The option classes and their composables should carry names that say what each option is, with no change in behaviour.

Today TicketingOption dispatches on the sealed RatingCriteria with a when. Each branch calls a composable whose name says little: Rating goes to RATING, Radio to PurchaseCriteria, Boxes to RatingBoxes, Token to TokenCriteria. The purchase callback is typed on RatingCriteria.Radio.DateConstraint. The KDoc on each class already gives the real meaning ("A count from min to max", "A day (its epoch day)", "A span of days", "A place"). The view model's toOption maps API type strings such as "counter", "yes_no", "choice", "number", "slider", "date" and "date_range" onto these classes, so the right names are plain to see. The fix is a rename that follows that vocabulary: Counter, YesNo, Choice, NumberInput, Slider, Day, DaySpan, Place. The composables become CounterOption, YesNoOption, ChoiceOption and so on, so the when reads one to one.

I rename both the type and the composable rather than only the composables. Keeping odd type names behind clean function names would leave the confusion in the model, in toOption and in dateConstraint. The nested DateConstraint enum moves with Day, so the onPurchaseChanged signature, the DaySpan branch's reset to NONE and the FUTURE/PAST/NONE mapping in the view model all need updating. The comment that speaks of a Boxes option should say DaySpan.

Since RatingCriteria is sealed, the when must stay exhaustive. The compiler will flag any reference I miss, but other places that build or match these classes, such as tests, previews or request building, still need a look. Nothing in the logic changes. A test should check that each API type string still maps to the matching class with the same fields, and that a DaySpan change still reports DateConstraint.NONE.